When the phone pauses and resumes the app, for example around a call, the app misbehaves. The tracking mode falls back to offline, leaving its threads running. The screen that was showing is replaced by a rebuilt one. Profile edits made after a resume are lost when the app saves. A map open before any usable fix can crash when a location update arrives. Pausing and resuming should leave mode, screen and user data as they were.

Right now startApp sets trackingMode to 0 on every call, including a resume. Any polling thread keeps running, but setTrackingMode afterwards treats the app as offline. On resume it also calls showScreen(currentScreenId), which builds a new screen rather than returning the one that was showing, so an open MapScreen or a half-typed TextBox is lost. pauseApp and destroyApp hand only the buddies vector to buddyStore before saving, not the settings, so edited details can be overwritten by stale user data. Separately, the location-update path recenters a MapScreen using lastLocation without checking it for null, which probably fails when a fix arrives without valid coordinates. I will reset the mode only on the first start. On resume I will call display.setCurrent(currentScreen). Before each save I will give the store the current settings as a BuddyRecord. The MapScreen branch will be guarded on lastLocation being non-null.

For the map test I want a pause and resume to keep the exact same MapScreen instance. I also want the very first fix to carry NaN coordinates while the map is open and not crash the app. Location has no public constructor, so the test builds one through reflection. Other tests should check that the status stays "Private" across a resume, that edits made after a resume persist past exit, and that a TextBox survives a resume mid-entry.